File helpers are spread across several overlapping utility classes (FileUtil, FileUtils, FileHelper). That makes it unclear which one to call for cache directories and resource paths. The image-sharing task should use the single consolidated file utility, the same one other callers are moving to, so file access stays consistent.

Right now ShareImageTask gets its share cache directory from FileUtil.getOrCreateCacheDir(activity, "share"). It compresses and writes the bitmap on Dispatchers.IO to a fixed file named target_share.jpg, and it shows the dialog only after the file is written. Other callers are being moved from FileUtil, FileUtils and FileHelper onto FileUtils2, so this task should move too. I'll switch the import and the one call to FileUtils2.getOrCreateCacheDir with the same arguments and leave the rest of the flow alone.

The main thing to watch is that the path is joined by plain string concatenation with no separator. FileUtils2.getOrCreateCacheDir therefore has to return a path that ends with a separator, just as the comment says the old helper did, or the file lands beside the "share" directory instead of inside it. I still need to check that. It should also still create the directory if it is missing. A test should pin down that targetPath resolves inside the share cache directory and that the file exists before the dialog is shown.